The adapter that fills the app list in the night-style row layout no longer builds against the current app entry model, which now lives in the `models` package and exposes different accessors. It also uses a nullability annotation from an import whose meaning is unclear, where the standard AndroidX one is expected. I want the adapter to compile again and show the same things as before: title, subtitle, icon, the enter button on the special first entry, and open or install actions. The rest of the app is being moved to the same model and annotations.

Right now the adapter imports `AppEntry` from `model`. In `onBindViewHolder` it reads `getPackageName()`, `getName()`, `getDescription()` and `getIconUrl()`. The package name it gets drives three things. The first is the `meuapp` check on position 0, which swaps the button text to `str_entr` and broadcasts an intent. The second is the launch intent lookup when the app is installed. The third is the store links used otherwise. Title, subtitle and the thumbnail come from the other three accessors. The overrides are marked with `@o0_2` from `i.o0_2`. I can't tell what that annotation is meant to be, but it sits exactly where `@NonNull` normally goes on `RecyclerView.Adapter` overrides.

The need comes from the model move. `MainActivity` already imports `models.AppEntry`. The `AppEntry` in that package probably exposes `getVideoLink()`, `getTitle()`, `getSubtitle()` and `getImage()` in place of the old names, and that still needs confirming against the class itself. So I switch the import to `models.AppEntry` and map the calls one to one. `getPackageName()` becomes `getVideoLink()`, both in the `package_name` local and in the `meuapp` comparison. `getName()` becomes `getTitle()` in the two toasts and in `title.setText`. `getDescription()` becomes `getSubtitle()`, and `getIconUrl()` becomes `getImage()` for `ImageLoader.load`. The `videoLink` name is odd for something holding a package id, but I keep the mapping. I won't touch the model here, because `AppListAdapter` is getting the same mapping and the two need to agree.

For the annotation I swap `i.o0_2` for `androidx.annotation.NonNull` on `onCreateViewHolder`, its `parent` parameter, `onBindViewHolder`, `onDetachedFromRecyclerView` and `onViewDetachedFromWindow`. This matches what `FeedAdapter` is getting, and it's what the RecyclerView base signatures declare. I could keep the unclear annotation and only fix the model calls, but then the adapter still depends on an import I can't explain.

In the view holder, `row` is declared as a `RelativeLayout` and filled by casting `findViewById(R.id.relrow)`. I'll widen it to a plain `View`. That removes the dependency on the exact container type in `list_row_night`, so a layout that isn't a `RelativeLayout` no longer throws a `ClassCastException` when the holder is built. I need to check every use of `holder.row` to be sure nothing calls a `RelativeLayout`-specific method. Once that's done, the `RelativeLayout` import is probably unused.

On edge cases: the `meuapp` test calls `equals` on the value from `getVideoLink()`. If that field can be null for some entries, the bind throws before the title and subtitle are set. The surrounding `catch (Exception e)` only prints the trace, so the row is left half-bound. It's worth checking that the new model always fills that field. The installed branch also passes the same value to `getLaunchIntentForPackage`, so it has to be a real package id. The `str_entr` button and its broadcast must still trigger only at position 0.

Beyond this file, `AppListAdapter` needs the same import and accessor mapping, and `FeedAdapter` and `MainActivity` are moving to `TopItem` and the AndroidX classes. A test should bind an `AppEntry` built with known title, subtitle, image and link values, then assert the title and subtitle text. It should check that position 0 with link `meuapp` gets the `str_entr` label while other positions don't. It should also confirm that creating a holder from `list_row_night` doesn't fail on the `relrow` lookup.